The velocity-args parser still returns the old model package's result type, while the parser interface and the rest of the code now use the shared result object from com.evtania.entity. It should hand back that shared type, with the parsed velocity arguments as its data, so callers handle every parser's output the same way.

VelocityArgsPaser implements BaseJsonParser. Today it builds a Gson instance and creates a com.ralvora.model.ReturnResult. It puts the deserialized VelocityArsEntity into that result through setEntity. BaseJsonParser now imports com.evtania.entity.ReturnResult, so this parser's return type no longer matches the interface. The shared class exposes a success flag plus getData and setData, and has no setEntity. So I only swap the import and store the parsed object with setData. I'm not adding an adapter or keeping the old class alive, because a second result type would split how callers read parser output.

Gson behaviour stays as it is. Missing fields stay null, and malformed JSON still makes fromJson throw. The success flag is left at its default, as before. Still to do: probably check any caller that casts or reads getEntity on this parser's result, and check that nothing else imports the old model class. A test should parse a sample JSON and assert that getData returns a VelocityArsEntity with the expected fields.